When the owner last worked at a branch such as Centro and the app is reopened from the saved session alone, it does not start on that branch. Until the branch list is read on a later polling cycle, the app acts on the matrix: it can report no open shift and can ring sales into the wrong books. A relaunched app should show the active branch immediately and use that branch's shift, cash and sales from the first screen on. That way nothing is recorded at the matrix by mistake.

When the view model starts and the account already has a workspace, it rebinds the operational controllers and pulses, but it never binds the branches controller. The branch context, meaning which branch is active and which one is the matrix, is probably only loaded when the periodic polling gets to the branches. The test comment places that at the third tick, around 90 s of the app's clock. Until then, the Ventas and Caja controllers probably have no branch to scope to and fall back to the matrix. For an owner whose server-side context is Centro, with a shift open there, the app shows the wrong books and can ring a sale into the matrix.

My fix is to bind the branches controller at startup, right before the operational controllers are rebound, whenever a workspace is already present. The alternative the code itself suggests is to make polling read the branches on its first tick, or to pulse the branches after the others. Either one still leaves a window in which Ventas has bound without a branch and has to rebind later. Binding first gives the later rebind the branch it needs, and it keeps polling as it is. I still need to check that calling bind at that point is idempotent with respect to whatever the normal login path does, so the branches are not fetched or subscribed twice.

The new test, reopenedAtABranchTheAppWorksOnItsBooksAtOnce, pins the behaviour down. It creates a stock item, sets the organization context to Centro through the mobile API, and opens a $10 shift there before the app launches. It then checks that "Sucursal Centro" shows while mainClock.currentTime is still under 90_000. Next it checks that Ventas shows "Caja abierta" and sells the soap, then that Caja shows $30.00. Finally it asks the server directly: Centro's shift has 1_000 cents of sales and the unscoped vender context has a null shift. The time bound is the important part, because without it a slow poll would eventually pass.

Binding branches earlier probably changes which scope the other finance calls default to. So the existing transfer test's direct API checks should name the matrix explicitly. I take the matrix id from vm.branches' context and pass reportScope to both the finance context and the weekly-activity requests. That way the assertions of $60 kept and no sales stay about the matrix no matter which branch is active.

The transfer-cancel flow also needs attention. The pending transfer sits below the branch notice and the petty funds in Caja's list, so tapping "Cancelar y devolver a origen" can miss it off screen. I wait, with a generous timeout, until the scrollable node can scroll to that text, and only then tap it.

Finally, I want to make sure that with branches bound, a cash-in at the matrix still leaves Caja consolidated. In the consolidated test I record a $5.00 "Aporte" through "Agregar efectivo". I wait for the treasury vault in the finance state to move off 11_750 and assert it lands on 12_250. Only after that does the test switch the report to Centro and check its own $47.50.